The request data objects sent to the API are prepared by a method called `decode()`, but it transforms outgoing payloads, probably encrypting them. The name misleads anyone reading the call sites. Rename it to describe what it does, with request behaviour unchanged.

In this activity, the verify-code request builds a `GetVerifyCodeData` with type 3 and the trimmed phone number, calls `decode()` on it, and passes the result to `userApi.getIdentifyCode`. The password reset builds a `LoginData` from the code, phone, `code` and new password, calls `decode()`, and hands it to `userApi.getPass`. The name suggests these objects are being parsed from something, when they are really being turned into the outgoing request body. I want the method called `encrypt()` so each call site reads correctly.

This is a pure rename. Payloads, threading and subscribers stay as they are. I prefer a rename to keeping `decode()` as a deprecated alias, because two names for one operation would keep the confusion alive. The method's definition, probably on a shared base of the request data classes, still needs a look. So does every caller: register, withdraw, fee, refresh-amount, sales, and the test helper's `login()`. Anything still calling `decode()` should fail to compile. I should also check that nothing on the response side uses a `decode` that means real decoding. The register-then-login test flow should still pass, which shows the server still accepts the bodies.